The Couchbase persistence singleton is called CouchBaseManager. Its name does not say what it is, and the capital B in "CouchBase" does not match how the product is spelled or how the related Couchable interface is named. Rename it so every caller uses a clear, consistently cased store name.

StoryMruStore has a field holding CouchBaseManager.getInstance(). It also calls CouchBaseManager.getInstance().save(this) after trimming recentUids to the first partition of size limit. Nothing about that behaviour needs to change. The goal is a rename to CouchbaseStore. The class acts as a key-value store (get, save), so "Store" describes it better than "Manager". The casing should follow the Couchable interface in the same package. I'm doing a plain rename rather than adding an alias or a deprecated subclass. An alias would leave two names around for the same singleton. Keeping getInstance(), save and get with their current signatures means callers only need their import and type references changed.

Every user has to move in the same step, or the build breaks. That covers UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, CommentsListActivity, FavouriteFeed, AuthorPrivacyTask, PhotoViewFragment, BaseSuggestionsCache, NotificationCardView and probably more, so I'll search the project for any reference left behind. There is no logic to test here. A clean compile, plus the existing save and read paths still working, should pin this down.